Tapping the heart in the product screen refreshes the product images, but that reload still hands the image loader the activity's API repository. The loader now expects the activity's configuration there, so this call must pass configuration to keep the favourite-toggle refresh working.

In ClickHandler2, the favourite branch sets a FadeOutListener on fadeOut, starts the heart animation, then calls ImageLoader.loadInto with a payload from createPayload(act.product, act.presenter), the activity, act.binding.container, the activity again, act.presenter, act.apiRepository and true. The sixth argument is the only thing that needs to change. The loader's signature probably now takes a configuration object in that position, so I pass act.configuration. That assumes the activity exposes a configuration property, which still needs a look. I keep every other argument and the animation order exactly as they are.

Related code is being renamed too, for example bindData becoming bindDetails in CartModifyMapper. So other places that call loadInto probably need the same swap, and I should search for them. A test should tap the heart on the success branch and check two things: loadInto receives the activity's configuration, and the fade-out/fade-in sequence still runs. The error branch should still go to AlertHelper.showAlert.